Tapping one of an author's posts from their profile sheet opens a new feed that does not start on that author's posts at the tapped post. The pushed feed should page that author's posts, starting from the chosen one, so the profile tap lands where the user expects.

On NavigateToAuthorFeed, the commands observer pushes a new RenvonexContentPagerScreen onto the navigator, or skips the push silently if no navigator is in scope. The problem is that the pushed screen's model reads the content repository's video entry point when it is created. Nothing updates that entry point before the push, so the new model starts from whatever entry point the repository already held, not from the author and post that were tapped. The fix is to set it on ContentRepository to VideoEntryPoint.Author(command.authorId, command.wibeIndex), taken from RenvonexDi, right before the push. Setting it after the push, or from inside the screen, could be too late, because the model may already have read the old value.

This sets the repository even when the navigator is null, which is probably harmless. A test should tap a profile post through ContentPagerAction.AuthorProfileNavigateToWibe, find the newly pushed ContentPagerScreenModel in Voyager's ScreenModelStore, and assert that its videoEntryPoint equals Author(2, 2).